The settings screen code, and the UI code around it, is noisier than it needs to be. It casts `findViewById` results that need no cast and builds short labels such as "3 folders" through hand-rolled `StringBuilder` chains with leftover locals. The folder-count rows are hard to read at a glance. I want the same behaviour, with the same labels and the same rows updated after the folder choosers return, expressed plainly so the next person can change it safely.

In `SettingsActivity`, `onCreate` casts the `findViewById` result to `ListView`. The project probably compiles against a level where `findViewById` is generic, which makes the cast redundant; I still need to confirm that. In `onActivityResult`, a shared `StringBuilder builder` is declared up front. For the default-folders row (adapter index 1) and the exception-folders row (index 2), it builds a label from the list size, a space, and either `folders_str` or `folder_str`, choosing the plural when the size is greater than 1. Plain string concatenation produces the identical string, so I can drop the builder variable entirely and assign `item.value` directly. The indices, the `notifyDataSetChanged` calls and the `RESULT_OK` guard stay as they are.

The same kind of tidy-up belongs in the neighbouring classes: dropping casts in `MainActivity` and `StorageDeviceChooserActivity`, typing `rawFolderList` as `DocumentFile` so its casts disappear, replacing the `StringBuilder` in `RateAppOnClickListener`, and renaming `fileScanMenu` to `popupMenu` in `SettingsItemClickListener` (which also loses its `AlertController` import once the reset dialog stops using it). One edge case stays unchanged: a size of 0 still reads "0 folder", because the plural is chosen only when the size is greater than 1. I leave that alone, since the goal is behaviour-neutral cleanup. A test should pin down that, after each chooser returns OK, rows 1 and 2 show exactly "N folder" or "N folders" as before.